In the project size dialog, picking a unit that is already selected (for example, choosing Pixels again) changes the width and height, because the size gets converted a second time. Also, once the unit labels are translated, the panel no longer reports pixels correctly. Reselecting a unit should leave the size alone, and the reported units should match the localized labels.

Today getUnits compares the selected combo text against the literal strings "Inches" and "Pixels". The combo probably shows resource-translated labels, so under a translation neither branch matches and the method falls back to 0. The fix is to compare against Res.get("UnitInches") and Res.get("UnitPixels"). Comparing against the selected index would also work, but matching the resource labels keeps the method's text-based contract. A null selection still makes contentEquals throw, and that stays as it is.

unitsComboActionPerformed always rebuilds the spinner models and converts the current value: index 1 means inches to pixels, otherwise pixels to inches. Re-firing the same selection therefore converts a value that is already in the target units. I plan to return early when the spinners already hold the selected units. Integer spinner values mean pixels and decimal values mean inches, so I compare whether index is 1 with whether widthSpinner holds an Integer. This assumes the inch model never yields Integer values, which I should confirm. A test should select index 1 twice, then check that getUnits returns 1 and that the width value has not changed.